The Inventory accessor that returns a unit's ItemType (its skin) is named getTier/setTier, but UnitData stores the value in an itemType field. Readers confuse it with a real tier value. The accessor name should match what it returns, both where units are rendered and in other callers.

In this renderer I pick the unit's DisplayData by calling DisplayDataUtil.getUnitDisplay with the kind, the green-eyes flag and unit.getUnitData().getTier(). If the green variant comes back as NULL_DATA, I call it again with false. What getTier actually returns is the ItemType skin, and the UnitData javadoc has to spell out that "tier is itemType" for that to be clear. I'm renaming the Inventory methods to getItemType/setItemType rather than adding an alias next to the old names. An alias would leave the misleading name in place and still need that note in the javadoc.

Since this is an interface method, every implementer and caller has to follow. That means UnitData, HitEffectListener, HeroActions' escort skin change, and the GameHelper state conversions. I'll drop the tier entry from the UnitData doc comment. Callers in files I haven't touched still need a check. ctx.getCountOfTier probably keeps its name for now. Behaviour should not change: tests should still see the skin variant and the green-eyes fallback to the non-green display chosen as before.